The list item classes still override the old hook names of the project's BindableItem base: getLayoutId, bindView, createBinding and the older diff and identity hooks. They need to follow the renamed API so the items compile and keep rendering, binding and diffing in the list.

RevocationActionItem extends BindableItem<ButtonTextBinding> and overrides getLayoutId, bindView and createBinding. The base class probably now follows the Groupie naming instead. This item already overrides getBindingArgs, which points that way. So the old overrides no longer match anything. I rename the three overrides to getLayout, bind and initializeViewBinding and leave their bodies alone: the same R.layout.button_text, the same deadline handling, the same ButtonTextBinding.bind(view). getBindingArgs already has the new name and stays as it is.

The same rename has to reach every item subclass. That includes MessageItem, SimpleTextItem, LoadMoreItem, BreakdownItem, ChangeDeadlineItem and RecommendItem. The card items also move from isSameItem/contents to isSameAs/getBindingArgs. A test should confirm that getLayout still returns button_text, that bind still shows the deadline only when one is given, and that getBindingArgs still decides when the item rebinds.